The logging calls in AdViewRepository spell out the full package path, tv.athena.klog.api.KLog, every time they log, and several ad views and PasswordInputView do the same with KLog and with the Axis service lookup. This makes the lines long and hard to read, and it does not match normal Kotlin style. The code should refer to these classes by their short names and keep exactly the same behaviour.

In AdViewRepository, getAdContentView logs the view it took from the pool and the running childViewCount. The add path logs childViewCount and the sizes of leftLogoViews, rightLogoViews and groupViews. Every one of these calls writes out tv.athena.klog.api.KLog in full. The same pattern appears in RewardVideoAdManager, AdUnionPlusGroupView, AdGroupContentView and PasswordInputView, and the image-loading helpers call tv.athena.core.axis.Axis in full. Nothing is broken. The fully qualified names only add noise and make a class's dependencies harder to spot, because they do not show up in the import block.

My fix is to add an import for KLog, and for Axis where it is used, and shorten each call site to the simple name. Using a typealias or a local wrapper would add indirection for no real benefit. I need to check that no file already has a different symbol named KLog or Axis that the new import would clash with. I also need to put the import in the right place so the existing ordering, or any lint rules on import order, are not broken. The tags, messages and log levels stay exactly the same, including the misspelled "addAdContainerVie" message text. Since behaviour does not change, no new test is needed. Compiling each touched module and checking that the log output is unchanged is enough.